Two community adapters, NewListArticleItemAdapter and HotInfomationRecyclerAdapter, each carry their own identical code for opening an article when a row is tapped. Opening an article should live in one place, so the route and its parameter cannot drift apart between the lists.

Today each adapter's globalClickAction checks that the item is a CommunityArticleRecyclerViewModel. If it is, it builds a HashMap with "extra_id" set to the articleId and calls LPRouter.go with the view's context and "article_detail". The two copies are byte-for-byte the same. The duplication is the whole problem: a change to the route name or the extra key would have to be made twice. ArticleItemTool already gathers article-related helpers and is reachable through getDefault(), so I want an openArticle method that takes a Context and an IInfomationItem. That keeps the router call out of the adapters without adding a new class.

Behaviour must stay the same. Non-article items, such as the hot-topic items in HotInfomationRecyclerAdapter, still do nothing, because the instanceof guard moves along with the code. Both adapters then drop their LPRouter and HashMap imports and import ArticleItemTool instead. This tool file probably needs LPRouter, HashMap and Context imported if they aren't already. A test should check that an article item routes to "article_detail" with the right extra_id, and that any other item doesn't route.